Custom views in the design kit wire up view binding through a scattered set of helpers that do not agree with each other. The helper names vary (bindView, viewBinding), the delegate types vary (ViewBindingDelegate, ViewFlowBinder), and so do the accessors (value, get()). Colour lookups follow the same pattern, mixing plain resolveColor calls with resolveColorOrDefault. Every component, PinnedButton included, should use the single shared view-binding utility and the context-extension colour helper, so there is one consistent API to learn and maintain.

PinnedButton currently builds its binding with bindView(PinnedButtonBinder) into a ViewBindingDelegate and reads it through bindingDelegate.value. In init it resolves the background colour with resolveColor(context, ButtonAttrIds.pinnedButtonBackgroundColor). The sibling components do the same job in slightly different ways. CheckBox reads its binding with get(), TextInputTwoFields holds it in a ViewFlowBinder, SumDynamicInput calls viewBinding from a different package, and CheckBox falls back to resolveColorOrDefault. The real issue is that the APIs diverge, not that any one view misbehaves. I am moving every view onto the shared util.viewbinding package: the viewBinding factory, ViewBindingProperty as the type, and getBinding() as the accessor. Colours move to context.resolveColor from the design ktx package, which is already imported here. A local fix per file would keep the variants alive, so I am not doing that.

The ordering constraint stays as it is. The comment in init says the inner layout must be set up before the attributes are read, because the text and isEnabled setters write through binding. So getBinding() has to work as soon as the layout is in place, the same way value did. I still need to confirm that the new property is not lifecycle-bound, for example cleared on detach. The call sites that use the old helpers must all move together, and the old helpers can probably go once nothing references them. A test should inflate PinnedButton with text and enabled attributes set and check that the inner button reflects them and that the background colour resolves.